In the inventory products list, the search finds products by name, description or category whatever the case, but only finds a product by its code when the case matches exactly. Typing "abc" does not find a product whose code is "ABC-1". Code search should ignore case, as the other fields do.

In InventoryViewModel the filter loop checks each ProductWithCategory with StringBlank.contains. The name is checked with ignoreCase true, but the code (SKU) is checked with false, and a comment states outright that SKU matching is case-sensitive. The cause is just that flag. Codes are often stored in upper case, and users type in lower case. The fix is to pass true for the code as well and to update the comment so it says that all four fields ignore case. That is simpler than normalising codes when they are saved, which would change stored data. I leave the description and category checks alone.

A test in FeatureInventoryScreenTest should seed a business, a product "Tea" with code "ABC-1", and a product "Sugar" with no code. It then opens the products tile, waits for both cards, and types "abc" into the search. It should assert that Sugar disappears and Tea remains. The codeless product also covers a null or blank code.